The profile screen shows a signed-in user's details but gives no way to change them. Users need to edit their first and last name, birthday, gender and national code, and the changes should be saved and shown afterwards. Bad input must be caught on the device with a clear message next to the field before anything is sent. A national code that is not ten digits, or whose check digit does not match, should be refused.

The validator object currently covers the search forms (origin, destination, dates) and the sign-up password. The password check uses the `notEmpty` helper with a string resource, and there is a `result(condition, message)` helper that returns a `ValidationResult`. Nothing checks profile fields yet, so the new edit form has nothing to call. I'm adding the checks here instead of in a separate validator so they reuse those helpers and the `ValidationResult` type the forms already handle. They get `@JvmStatic` so the profile fragment, probably in Java, can call them directly.

Names and birthday only need to be non-empty, each with its own message. For gender, empty is not the right test. The picked label has to map to one of the two `GenderType` values through `getGenderTypeByGenderName`, so anything that resolves to `Invalid` is refused. The national code needs real structure. I first normalise it with `NumberUtils.toEnglishNumber` and trim it, because users may type Persian digits or stray spaces. It must then be exactly ten digits. The first nine digits are weighted 10 down to 2, and the sum is taken mod 11. If that remainder is below 2, the last digit must equal it; otherwise the last digit must equal 11 minus it. Every failure gives the same invalid-code message.

Several other pieces are needed: new string resources for each message, a birthday picker, a request body and PUT endpoint for the profile, a view model, and the fragment wiring that runs these checks before the call. A Robolectric test should pin down two cases. A valid code (0012345679) is saved and shown. A code with a wrong check digit (0012345678) puts the error on the national code's input layout and leaves the fields editable.